Callers that hold a client's raw config case number have no way to turn it into the 1-based client type index that the rest of the audio service code uses. They need that index, for example to pass to clientTypeName when logging hotword session closing.

AudioServiceHelpers already turns details cases and client type indexes into names. Nothing maps the Client.configCase number onto a client type index, though. The cases are 15 for the default config, 35 for the alternate one, and 0 for none. I want a switch that follows field order and puts the unset case last. That gives 15 → 1, 35 → 2 and 0 → 3. Any other number returns 0, which reads as "a case the client has not". Callers already treat 0 this way, probably by throwing on an unknown client type, as ListenerCallback2 does. I am also adding clientFromNumber as a second name for the same mapping, so callers that think in number terms can use it.

A plain switch fits better than reusing an enum-ordinal helper like ProtoUtils.toEnumOrdinal. Oneof case numbers are not contiguous, so "number plus one" would be wrong here. A test should pin down all three known cases, plus an unknown one such as 1 returning 0.